The occupation question screen looks up its six option rows and its description text by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the wrong view or null can come back. The screen should find these views by their named layout ids, as the other profile-question screens should.

In onCreate, Requset_More_ZyActivity inflates activity_zy_result_layout. It then calls findViewById with literal integers such as 2131231519 through 2131231524 for the six LinearLayouts, and 2131231518 for zyText. The imgView lookup in the same method already uses R.id.imgeView, so the code is inconsistent. Those literals only stay correct while aapt happens to assign the same values. Adding or removing any resource can shift them, and then a cast fails or a null view is returned, with no compile-time warning.

The fix is to replace each literal with the matching named id: result_zy_option1 through result_zy_option6 and result_zy_desc. I should confirm those names exist in the layout and map to the views these numbers pointed at. That means the six option rows in order, with the description TextView as its own id. Keeping the literals and adding comments would not remove the fragility. The sibling activities and dialogs (Merry, Xl, Xq, Xg, the wheel dialog, the confirm dialog and the like callback) carry the same pattern and need the same treatment. A test should inflate the activity and assert that each option row and zyText is non-null and has the expected type.